Log output from the settings window is attributed to the wrong class: its logger is named after the profile window builder. Messages from the settings window should carry their own class name, so logs point to the right place and can be filtered per class.

In SettingsWindowBuilder the static logger is created with LogFactory.getLog(ProfileWindowBuilder.class). Probably it was copied from the profile window builder. Every entry written through this log therefore appears under ProfileWindowBuilder's category. That misleads anyone reading the logs, and any per-class log level or filter set for the settings window has no effect. The fix is to pass SettingsWindowBuilder.class. The import of org.teltezo.maxbuddy.ui.ProfileWindowBuilder then serves no purpose in this file as far as I can tell, so I drop it rather than leave an unused import.

I prefer the class literal over a string name because it follows renames. The field stays public static final, since other code may refer to it. The same kind of slip exists in MAXBuddy, whose logger uses LoginWindowBuilder.class, so it is worth fixing that alongside this one. No behaviour changes beyond the logger's name, so a simple check that the logger's category matches the class is all a test needs to pin down.